Several activities compare result codes and set view visibility with bare numbers such as -1, 0, 4 and 8. Readers need explanatory comments to decode them. The code should use the named framework constants so its meaning is plain and no longer depends on those comments.

In AddFriendsActivity.onActivityResult the check reads resultCode == -1 with requestCode == 182, and a comment explains that -1 means Activity.RESULT_OK. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly, with no behaviour change. I'll keep the note that only a successful scan with request code 182 is handled and that code 100 from the search frame is ignored, but drop the part about what -1 means.

The same cleanup applies to TopicVisualActivity. setResult(-1, ...) becomes RESULT_OK, and setVisibility(8/0/4) becomes View.GONE, View.VISIBLE and View.INVISIBLE. There I'll keep the remark that INVISIBLE keeps the tick's space in the row. The request codes 182 and 100 stay numeric, because naming them is a separate decision. Other files with the same literals still need a look. A test only needs to confirm that a scan result with RESULT_OK and code 182 still opens the card, since the values are identical.